Response handlers in the content list screen take a raw BaseResponse and cast getData() to the expected payload class at each use. The payload type should be stated in the handler signatures so the compiler checks it and the repeated casts go away.

Right now handleHomeMoreResponse and handleContentListResponse in ContentListActivity take an unparameterized BaseResponse. Each one casts obj.getData() to ContentListHomeMoreDateObj or ContentListDataObj, sometimes twice in one branch. If the wrong response type ever reaches a handler, the mistake only shows up as a ClassCastException at runtime. BaseResponse is being parameterized in other handlers across the app too, for example BaseResponse<LoginDataObj> in SplashActivity. So I can parameterize these two handlers with their payload types and call getData() directly. Behaviour stays the same. The success check, totalPage = 1 for home-more, total_page for the paged list, and the toast on failure are all untouched.

What still needs a look is the callers. Whatever subscribes to these responses probably passes a raw type today, and it should be typed too. Otherwise I only swap the casts for unchecked warnings. The fragments' response actions are being typed the same way. There is no new logic, so compiling cleanly is the main test. A check that both payload shapes still fill the list would also help.